The event posted when Wi-Fi is switched on or off is a class called ApiService. The name suggests a network API client and says nothing about Wi-Fi state, so anyone reading the presenters that subscribe to it is misled. The class should carry a name that says what it is, with no change in behaviour.

Right now WifiStateReceiver turns WIFI_STATE_CHANGED_ACTION into a post of ApiService, and that class holds a WifiManager.WIFI_STATE_* value. MainPresenter, WifiStatusPresenter and WifiListPresenter each observe ApiService.class on the RxBus. MainPresenter and WifiStatusPresenter call event.refresh() and then re-read the SSID. WifiListPresenter reads getWifiState() and only acts on states 3 and 1. None of this is broken. The problem is only the name, which looks like a service or an HTTP client when it is really a Wi-Fi on/off event that sits next to ConnectionEvent, SecurityEvent and WifiStateEvent. I'm renaming the class to WifiSwitchEvent. That fits the naming of its neighbours, and WifiStateEvent is already taken for scan results.

This is a pure rename. The class moves to WifiSwitchEvent in the same event package. Its constructor, its getters and refresh() keep working as before. Every import, every observeType call, every Consumer type parameter and every accept parameter in the three presenters and in the receiver has to change. So does the receiver's class doc. RxBus matches on type, but once ApiService is gone any place that is missed fails to compile instead of silently receiving no events. I'll search the project for any remaining ApiService references, including anything outside these presenters that might still post or observe it, before building. A test should post a WifiSwitchEvent and check that each presenter still reacts as it does today.